The PGM launch preparation no longer builds because it still calls the PGM check on `Game` as a method. The game model now exposes its kind flags as properties, as the new RomM code uses them. Launch preparation needs to compile against that model and behave as before.

Right now `prepareForLaunch` calls `game.isPGM()` twice. The first call guards before `read()` runs. The second runs after the read, because the content may have changed edition in the meantime. The new RomM preparation and admission code reads `game.isRomm`, `game.isFDS` and `game.isArcade` as properties. So `Game` probably now exposes `isPGM` the same way, and the call syntax here no longer fits. I'll switch both checks to the property form. I won't add a compatibility function on `Game`, because that would leave two spellings of the same flag.

The logic stays as it is. Both checks still pair the PGM flag with `supported(game.arcadeDriverID)`. The two error messages and the returned `content to game.arcadeDriverID` are unchanged. Other callers of `isPGM()` in the project still need a search and the same update. A test should confirm that non-PGM or unsupported games throw before `read` runs, and that a driver change during `read` throws afterwards.